Method-signature keys are built in several places, and each place does it its own way. One uses "name(a.B, int)", one joins name and types with commas, and one uses a list's toString. They ought to agree, so that methods override-matched in one place match in the others. The shared helper also sits on the concrete SuperMethod class, when it really describes any ASTMethod.

Today SuperMethod carries a static signature(ASTMethod) that renders "name(a.B, int)". ComponentBuilder, ComponentAnalysis and this observer generator call it. Two other places build their own dedup keys. FactoryGenerator appends ",type" to the name. VirtualProxyGenerator builds a List and uses its toString. The keys only need to be consistent within each map, so nothing is broken outright. Still, three formats for one idea is fragile. The helper also depends only on ASTMethod's getName and getParameters, so putting it on SuperMethod is the wrong home.

I'm moving it to a static method on the ASTMethod interface and routing every caller through it. Here that means the releaseMethods map, which dedups unregisterMethod against destroyMethod by signature. The map still collapses them when they share name and parameter types, so that behaviour is unchanged. SuperMethod's equals, hashCode and toString delegate to the new method. VirtualProxyGenerator can drop its ArrayList and List imports. A test should pin the "name(a.B, int)" format, including the no-parameter case "name()".